The channel SDK's public API has been consolidated, and the old entry points no longer exist. This login repository still calls `clearLoginInfo`, `setToken` and `reportFirstLogin`, so it does not build against the SDK. It should use the SDK's current calls for logout reset, token updates and first-login registration, matching the rest of the app.

Today `LoginRepository` talks to `ChannelSdk` through three calls. `clearLoginState` clears the SDK with `clearLoginInfo()` after wiping the database. `setLoginInfo` sets the channel and hands over the token with `setToken(token)`. When `loginData.firstLogin == 1`, it calls `reportFirstLogin(userId, token)`. The SDK now uses `reset()`, `notifyTokenUpdated(token)` and `onUserRegister(userId, token)`. The view model and the logout coroutine already call these names, though on `ChannelManager`, so the repository is the odd one out.

The fix is a straight rename at each call site. I keep the arguments, the order of calls and the `firstLogin == 1` guard exactly as they are. I don't add a wrapper with the old names, because every other caller is moving to the new names directly. Whether the new methods behave exactly like the old ones is something I still need to check in the SDK. A test should confirm that logout triggers `reset()`, that login passes the token through `notifyTokenUpdated`, and that `onUserRegister` fires only when `firstLogin` is 1.